The app's fragment factory currently produces nothing: every request for a screen by id returns null. The drawer screens (edit user info, my videos, album), the settings screens (settings, change password, running in background, language, connected accounts, black list, feedback, about us) and phone-number verification for video calls can't be opened through the usual id-based navigation. Each of these screens should be reachable by a stable numeric id, so that host activities and intents can ask for a screen without knowing its class. That way navigation stays consistent across the app.

Right now `createFragment(int fragmentId)` in `FragmentFactory` has a switch with no cases, so it always falls through and returns null. The class already has the plumbing: it extends `IFragmentFactory`, is `Serializable` with a fixed `serialVersionUID`, and hands out a singleton through a `LazyValue` holder. It just has no ids and no mappings. So any caller that asks the factory for a drawer or settings screen gets null back.

The fix is to give each screen a public integer id on the factory and add a case in the switch that constructs the matching fragment. The screens live in `home.hades.com.fragment.drawer`, `home.hades.com.fragment.settings` and `home.hades.com.fragment.videocall`, so the factory needs imports for all twelve classes. I considered letting each host activity instantiate its fragments directly, or keeping a class-keyed map built by reflection. But the factory is already `Serializable` and already keyed on an int. That strongly suggests it gets passed around, probably through intents or saved state, so that a generic container can build whatever screen it is told to. Plain int constants fit that, need no reflection, and keep a single place that knows the id-to-class mapping.

For edge cases: the ids have to be unique, because a duplicate `case` label would not compile, and they should stay stable since they may be persisted or passed between components. Each call should build a fresh instance, not reuse one, because fragments can't be attached twice. An unknown id still returns null, so callers that take an id from outside should keep checking for that. I'm also reserving an id for the help center screen. There is no fragment class for it yet, so it gets no case and asking for it also yields null. That needs a look before anything starts navigating to it.

Other pieces need to line up. `RunningInBackgroundPresenter` is being moved onto `BackgroundContract.View2`, so `RunningInBackgroundFragment` probably has to implement that view interface for the presenter binding to type-check once the factory builds it. Every imported fragment class must exist at the package path I'm importing from and have a public no-argument constructor. Callers that currently hard-code numbers or build these screens themselves should probably switch to the named constants. I still need to search for those.

A test should walk every public id and assert that `createFragment` returns a non-null instance of exactly the expected class. It should also check that two calls with the same id give distinct objects, and that an id with no mapping returns null. It's also worth asserting that all the declared ids are pairwise distinct, so a later addition can't silently collide with an existing screen.